Many screens call a shared helper, a_2.b, to put an image on an ImageView and look up a neighbouring view in one call. The helper's class and method names say nothing about what they do, which makes the screens hard to read and maintain. The helper should have a descriptive name, with behaviour left exactly as it is.

In this scroll view, popImage comes from a_2.b("t1_06_11", imageView11, rootContainer, R.id.img_detail). From its call sites the helper probably loads the named image into the given ImageView and returns rootContainer.findViewById of the id as a plain View. Callers cast that result to ImageView, TextView or RelativeLayout, and one caller chains setBackground on it directly. The problem is only the name: a_2 and b give no hint of this. I'm renaming the class to CommonHelper and the method to setImageAndFindView. I'm not splitting each call into a separate image load and findViewById, because that would touch every caller and risk changing behaviour, where a rename stays mechanical.

Every import of android.support.v4.media.a_2 and every call site has to move together, including the other CustomView classes and MaleListener, or the build breaks. The comment above popImage names the helper, so I'm updating it too. I also want to check that nothing refers to the old name by reflection or in keep rules. The signature and return type stay the same. There's no new behaviour to test. A build plus a smoke check that these screens still show their images and find their views is enough.